The shared base activity for the shop screens has field, method and accessor names that do not match what they hold or do. The database helper is named as if it managed audio. A stored key is called a name. The asset cache is called config. The list of key handlers is called items. The character stats and equipment slots are named as flags and inventory. A busy flag reads as "initialized". The method that swaps in the active key handler reads as an event handler. Every scene reads these members, so the names keep misleading readers. They should say what each member really is, with no change in behaviour.

Right now the abstract shop activity keeps an AssetCache in a field called config, exposed through getConfig. It keeps an RpgDatabaseHelper in audioManager, and a BattleStats in gameFlags. A ResourceCache sits in inventory, and an ArrayList in items, exposed through getItems. MainActivity fills databaseName from SecureStore's getKey and otherwise treats it as a key, not a name. Its handleEvent override drops the last element of the list, if there is one, and adds the new KeyHandler, so it really replaces the current key handler. BattleScene sets the initialized flag to false on its third update and back to true later, alongside inputLocked, which reads more like "scene busy" than like initialisation. stopMusic only touches bgmPlayer.

I'll do a pure rename with no logic change. config becomes assetCache, audioManager becomes databaseHelper, databaseName becomes databaseKey, initialized becomes sceneBusy, gameFlags becomes characterStats, inventory becomes equipmentSlots, and items becomes keyHandlers. The accessors follow as getAssetCache and getKeyHandlers. The abstract handleEvent becomes setKeyHandler, and stopMusic becomes stopBgm. I'm not adding wrapper methods under the old names. Keeping both would leave the misleading names in use, and everything is in one project, so a clean rename is cheaper. The constructor still creates the BattleStats, PlayerData and ResourceCache. F still creates the asset cache and the handler list, so both accessors return null until F has run, as before.

Everything that touches these members has to move in the same step. MainActivity assigns databaseKey, databaseHelper and equipmentSlots and overrides setKeyHandler. BattleScene reads getAssetCache, characterStats and equipmentSlots and toggles sceneBusy. StageSelectScreen gets its own field renames in the same spirit. Other subclasses and scenes probably call stopMusic, handleEvent or the old field names too, so I'll search the whole project for each old identifier. Because these are members and one abstract method, the compiler will flag any caller I miss, and any subclass that still defines handleEvent will fail to implement the abstract method.

No behaviour changes, so the main check is that the project compiles with no old names left. A small test could pin down what the renamed members do. The accessors return null before F and non-null after it. Calling setKeyHandler twice leaves exactly one handler, the latest one. stopBgm leaves a null bgmPlayer alone.